When a concept image is fitted into a template placeholder, it often comes out at the wrong size. A placeholder smaller than the template can collapse to zero width and height, and images that are not square lose their proportions. Scale and aspect ratio should reflect the real fractional values, so fitted images match their placeholders and keep their shape.

In both places in `Converter` where an image is fitted into a template, the code finds `scale` as the larger of the placeholder width over `template.aspectRatio.width` and the placeholder height over `template.aspectRatio.height`. It also finds `widthRatio` as image width over image height. These operands are probably all integers, so each quotient is truncated. A 540×960 placeholder on a 1080×1920 template should give 0.5, but gives 0. Then `(sizeRatio.width * scale).toInt()` is zero. A portrait image's ratio drops to 0, and a landscape ratio such as 1.78 drops to 1, before it reaches `m4_2.e0`. The other scaling path in `LayerEditorActivity` has the same flaw: it calls `toFloat()` only after the integer division.

I convert each numerator to Float before dividing, so the whole expression runs in floating point. I keep the `toInt()` only at the final pixel size. An image height of zero no longer throws. It now yields Infinity or NaN, and whether such images can arrive still needs a look. A test should pin down that a 540×960 placeholder on a 1080×1920 template gives a scale of 0.5, and that a 1080×1920 image gives a ratio of 0.5625.